In the device node registrar, the code that resumes a suspended registration or unpair step reloads its saved state from the frame with explicit casts such as `(Mutex)`, `(HatchAccount)` and `(String)`. Where the frame already holds these values with the right types, the casts add clutter, may raise redundant-cast warnings, and wrongly suggest the saved state is untyped. I want those casts gone so the resume paths read plainly and match the same cleanup in the other Hatch and Tee classes. Behaviour must not change, including the guarantee that the mutex is always unlocked on failure.

Today every resume branch in `HatchDeviceNodeRegistrar` rebuilds its locals from the continuation frame. In the registration state machine, cases 5 through 9 read the lock from `frame.L$1` and cast it to `Mutex`. The unpair path reads `frame.savedNodeId` as `(String)` and `frame.savedAccount` as `(HatchAccount)`. The later locked section reads `frame.savedLock` as `(Mutex)`. Each read is followed by `ResultUnwrapper.throwOnFailure(result)`, and in the locked states that call is wrapped in try blocks that unlock before rethrowing.

These casts are probably redundant: the frame fields are likely already declared with the types the locals need. If so, the casts do no runtime work. They only make the code look as if it handles untyped slots. The same pattern is being cleaned up in `HatchConnectorDisconnectRequester`, `HatchConnectionsSentRecords`, `HatchSubscriptionOnboarding` and `TeeAcsRepository`, so this class should follow for consistency.

I am only dropping the casts. I am not restructuring the state machine or changing how locals are restored. Rewriting the resume logic would risk the unlock-on-failure guarantee that the comments around cases 5 and 7–9, and around state 2, rely on. Casts on the resume value itself stay where they are, such as `outcome = (RegistrationResult) result`, because `result` is a general value and needs the cast. The onboarding class makes the same choice with `code = (String) result`.

The risk is a field that is actually declared as `Object`, or a local declared more narrowly than its field. Then removing the cast stops compiling. So I need to check the declared type of each frame field I touch (`L$1`, `savedLock`, `savedAccount`, `savedNodeId`) against the local it feeds, especially `vmLock` and `lock`. Where a field turns out to be untyped, its declaration has to be tightened in the frame class first. The other resume points, such as the ones restoring `Z$0`–`Z$2` and `L$0`, have no cast and need nothing.

A test should pin down that behaviour is unchanged. Registration resumed at each locked state must still return its outcome. A failure delivered on resume in cases 7, 8 and 9, and in unpair state 2, must still unlock the mutex and rethrow, so a later call can acquire the lock without hanging. The unpair path must restore the same account and node ID after suspension. Beyond that, a clean compile with no new warnings is the main check.